Clean up the map search listener. It declares a raw ArrayList local just to pass the POI results from getAllPoi straight into NearbyPoiOverlay.setData, and keeps an import for it. This is part of a broader tidy-up of raw types, magic numbers and redundant locals. Behaviour must not change.

In MapSearchListener, the POI result handler checks getCurrentNumPois() > 0. It then builds a NearbyPoiOverlay, stores mkpoiresult.getAllPoi() in a raw ArrayList local, and passes that local to setData. After that it clears the map overlays, adds the new one and refreshes. The local is used once and exists only to hold the value. Because it is raw, it hides whatever element type getAllPoi actually returns and may cause unchecked warnings. The java.util.ArrayList import exists only for it.

I'll pass getAllPoi() directly into setData and drop the import. I prefer this to giving the local a proper generic type: no other code reads it, and the direct call matches the inlining done elsewhere, such as the redundant mapactivity local in MyLocationPopupOverlay. The call order and the count guard stay the same. I should still check that setData's parameter type accepts getAllPoi's return type without the raw local. A quick check that POI search still draws the overlay is enough.